The main view model is hard to read and maintain. Its observable fields, background dispatcher, FCM token task and their setters go by short, unclear names (ud2, ug0.b(), z14, n, l, e), so nobody can tell what is posted versus set, or what runs where. The meter-app readings for blood pressure, glucose, cholesterol and uric acid also need to parse into the reading types the rest of the app now uses. I want the view model to use clear, standard types and calls, with the same behaviour it has today.

Today the view model declares its state as ud2 instances. It sets them with n(...) in some places and l(...) in others, runs repository calls inside withContext(ug0.b()), and returns the FCM token as a z14<String> with a listener attached through e { }. The names say nothing, and that is the whole problem. Reading setSyncingState or clearPersonInfo, I cannot tell whether a write is synchronous or posted. The behaviour seems right. The code just cannot be reasoned about.

My mapping follows how the code already uses each name, not a blanket rewrite. The n(...) calls act as direct sets, so they become value assignments: syncingState, unreadCount, the memberState fields in refreshMemberState, isHomePage, and all the personInfo fields plus saveSuccess in clearPersonInfo. The l(...) calls become postValue. One is in syncCallback.onSyncDataListener, which probably fires off the main thread from the BLE side. The other marks syncPending true before closeWithAntiLostCheck. I could make every write a postValue to be uniform, but that would change timing. postValue is deferred and coalesces rapid writes, so code that reads a value right after setting it, for example clearPersonInfo followed by a check, would see stale data. Keeping set and post where they already are means behaviour does not change. The unreadCount assignment in refreshPushNotification still needs a check to confirm it runs on the main thread, because a direct set from a background coroutine would be wrong. The title.n(...) call in destinationChange belongs to a different holder, and I still need to see what title is before deciding whether it should change too.

For the token, MainRepository.setFCMToken returns FirebaseMessaging's Task<String>. The view model therefore returns Task<String> and hooks onFcmTokenReceived through addOnSuccessListener. ug0.b() is only ever used to push repository and network calls off the main thread, so it is probably the IO dispatcher, and Dispatchers.IO says that directly. The affected methods are uploadFCMToken, searchAccountData, searchHomePageInfo and the medication upload.

The meter-app branch in the intent handler parses the JSON extras into MioBloodPressure, MioBloodSugar, MioCholesterol and MioUricAcid. These classes hold nullable private fields and expose orEmpty getters. That matters at the edge: Gson fills fields by name, so an extra that leaves out heartRate, afib or slot, for instance, gives an empty string instead of a null that crashes downstream. The repository entry points must accept the new types. The blood-pressure and glucose calls become dealMioBlood and dealMioSugar, and I need to confirm the Mio repository offers those names with matching parameter types. The cholesterol and uric-acid methods keep their names but take the new types.

Other pieces must exist for this to compile. ObservableValue has to cover both constructor forms used here: no argument, as in syncingState, and an initial value, as in unreadCount(-1). It also needs a settable value and postValue. MemberState's fields and SymptomAddEntity's fields must be ObservableValue as well, or their value assignments will not compile. The home-page title now formats with a DATE_SHOW_FORMAT constant instead of calling getDateShowFormat(), so that constant needs to exist with the same pattern. The imports for Task and Dispatchers come in.

Tests should pin the behaviour that must not drift. Each of the four extras ("j21BloodPressure", "c21Glucose", "c21Cholesterol", "c21Uricacid") should parse into the right type and reach the right repository method, and missing JSON fields should read back as empty strings. syncPending should go true when sync starts and back to false only when the callback reports true status. clearPersonInfo should leave every personInfo field empty and saveSuccess false. refreshMemberState should pick up changed repository values. The FCM success listener should forward the token to the upload path.